After the server dashboard screen is closed, it keeps reacting to VPN state and traffic updates, so a dead screen still changes its status text. Also, with no VPN running, the server picker falls back to the "Choose server" placeholder instead of keeping the "United State" profile picked during import. Config read failures are not reported in the log, and the imported config stream is never closed. The screen should let go of VPN updates once closed, keep the imported default, log failures, and close its input.

This activity registers itself as a state and byte-count listener on VpnStatus, probably when it is created, and it never unregisters. Once the user exits, VpnStatus still holds the finished activity and calls updateState on it. That keeps it from being freed and rewrites its status label. The fix is an onDestroy that calls super and then removeStateListener and removeByteCountListener. I could unregister in onPause instead, but the running screen needs live updates, so destroy is the right place. A test should open the dashboard, press btn_exit, push a CONNECTING state through VpnStatus.updateStateString, and check that textview_status still reads "Disconnected". MainActivity has the same problem and needs the same fix.

In doImport, the InputStreamReader wraps the stream and is never closed. A try-with-resources around the reader closes it whether parsing works or fails. The catch currently calls Math.log on a resource id, which only computes a number and throws it away, so nothing is reported. Log.e with the resolved string and the exception gives a real log entry. For the spinner: after the adapter and listener are attached, the spinner's first selection report lands on position 0. The listener then replaces the imported mVpnProfile with the placeholder. When no VPN is active, I select mProfileList.indexOf(mVpnProfile) first. The active-VPN branch already restores the connected profile. If every import failed, mVpnProfile is null and indexOf returns -1, so I need to check how setSelection handles that. The test should assert that mVpnProfile.mName is "United State" after startup.